The screens built on the shared binding and view-model base classes, such as the About page, cast every getBinding() result back to its concrete binding type before reading a view. Examples are ((AboutBinding)this.getBinding()).tvVersion and ((ProfileSettingsBinding) getBinding()).ivBack. View-model access does the same thing. These casts repeat on nearly every line, hide what the code does, and would keep compiling against the wrong type if a class's generic parameter changed. I want these screens to read views and view-models directly through the typed accessors, with no change in behaviour.

In AboutActivity.onCreateView the code sets the version text and looks up ivBack, flRating, flPrivacy, zdEntry and zdhEntry. Each lookup goes through ((AboutBinding)this.getBinding()). The class already declares itself as BizBindModelActivity<AboutBinding, ...>, so the cast adds nothing when getBinding() is typed by that parameter. The same pattern appears in SettingActivity, MyCollectActivity (for binding and for getViewModel()) and QrCodeDialog. The cause is probably that the base classes' accessors are typed, or are being made typed, by their generic parameters. After that, call sites can rely on the return type. I should confirm that getBinding() and getViewModel() in BizBindModelActivity, BizQuickListActivity and BaseBindingBottomSheet really return the type parameter, not a raw base type. If they return a raw type, dropping the cast will not compile.

I'll remove the casts at each call site and keep everything else as it is. That includes the Intrinsics.checkNotNullExpressionValue calls, the throttled-click wiring, the 0L/1 arguments to setThrottledClick$default, and the plain setOnClick on zdEntry. That last one deliberately avoids throttling so runAfterClicks can count rapid taps. One alternative is to cache the binding in a local at the top of onCreateView. That is tidier, but it changes the structure more than needed, and the typed accessor already removes the noise. Another alternative is to add per-class helper getters, but that means new surface in every screen for no gain.

Edge cases are few, because this is a compile-time change. A class whose declared generic argument does not match the binding it really inflates would now fail to compile instead of failing at runtime. That is a benefit. Inside anonymous classes, such as the MyCollectActivity.this.getBinding() calls, the qualified receiver stays, so resolution does not change. Other screens outside the ones I'm touching probably use the same cast pattern and should get the same treatment so the codebase stays consistent.

Testing is mostly the build itself. Beyond that, a quick check of the About screen should show the version label as "版本号：" followed by the app version. Back, rating, privacy and both hidden entries should still respond, with zdEntry still counting fast taps unthrottled.